The about-screen library list is filled through opaque single-letter members of LibsSupportFragment and its adapter (fragment.a, adapter.d, adapter.a) and a TypedListItemBinder type. Those names are unreadable and break whenever the library changes. The list should be filled through the aboutlibraries and FastAdapter API names instead, with the same behaviour: items the mapper rejects are still dropped.

Kind 9 of SwitchingEventCollector takes a list of values and a LibsSupportFragment. It pulls the adapter off the fragment's a field and maps each value through adapter.d, keeping only non-null results as TypedListItemBinder. It then hands the list to adapter.a with true. Those members are the fragment's item adapter, a FastAdapter ModelAdapter, and its interceptor and setInternal. The single-letter names say nothing and tie this code to one build of the library. I'll read the fragment's private itemAdapter field by reflection in a small helper object. The field is private, so a direct property access is not possible, and caching the Field lazily limits the lookup to the first access, though PUBLICATION mode may run it more than once if threads race on that access. Reflection fails at runtime rather than compile time if the field is renamed, so the helper is the single place to fix that.

The builder becomes a list of IItem<out RecyclerView.ViewHolder>. setInternal takes true and null for the extra arguments, the null probably meaning no diff callback. That needs a look against the library. The unchecked cast of the adapter's model type to Any? is acceptable because interceptor only receives the raw values. A test should check that nulls from the interceptor are dropped, so five inputs with two unmapped give three items, and that the helper finds the field on the current library version.